The screen member injectors cache their view-model providers with two separate in-house `Memoizer` helpers from different packages. `SRFReceiveCardsScreen` also builds its `vmFactory` differently from the other screens. All screens should use one caching approach, with unchanged behaviour: each provider is resolved once per factory, on first use.

Today most injectors, `MLWitnessesListScreenInjector` included, build `vmFactory` as a `ViewModelFactory` around `Memoizer.memoize(presenter)` or `Memoizer.memoize(interactor)`. Most import `inject.Memoizer`, but `SRFReceiveCardsScreenInjector` imports `providers.Memoizer` and wraps its provider in a `DelegatingProvider`. Two helpers that do the same job invite drift. I'll use Dagger's `DoubleCheck.lazy`, which caches the first resolved value. I would rather use that than merge the two custom helpers, since Dagger already depends on it. The injectors also need an import for `AppComponent` from `injection`, probably for the parent-component field.

`ViewModelFactory` needs a look to confirm it accepts what `DoubleCheck.lazy` returns. Each call still creates its own wrapper. So `ChooseHouseholdIdScreen` and `EnterDigitsScreen` each cache `distributeProvider` separately. A test should pin down that the provider is not resolved at injection time, and that repeated use of one factory gets the same instance.